The class that sends AppsFlyer events and the helper that tracks whether Helpshift is installed have meaningless names. Today the guest-login callback calls `hyperphagiaspartneryourself_2.elnedor().prophagesplant(...)`, and nobody reading it can tell that this reports an analytics event. Give these a readable, descriptive API so the login, purchase and test code says what it does.

Right now LoginCallback reports "SDK_GUEST_LOGIN_FAILED" and "SDK_GUEST_LOGIN_SUCCESS" through `hyperphagiaspartneryourself_2.elnedor().prophagesplant(name, null)`. It only does this when `eventReportEnabled` is on, and it does it before the listener is told. The names don't say what is going on. `elnedor()` is probably the singleton accessor and `prophagesplant` sends an event, and PurchaseReporter uses the same call to forward AppsFlyer purchase events. I'm renaming the class to AppsFlyerManager, the accessor to `get()` and the method to `sendEvent`. I'm renaming rather than wrapping, because a wrapper would keep the unreadable name in place. Behaviour must stay the same: same event names, same null values map, same flag check, and the same order relative to the listener call.

A rename like this has to reach every caller at once. That covers the email, auto, register and guest callbacks, the Google-auth callback, SdkHelpers, PurchaseReporter and SdkManagersTest. The test also resets the Helpshift flag, which becomes `HelpshiftHelper.installed`. The existing test should still pin down that "SDK_EMAIL_LOGIN_SUCCESS" and the extra "af_purchasex2" purchase event reach the AppsFlyer stub unchanged. Before finishing I still need to search for any remaining callers.